A service that extends RemoteService.Stub cannot answer calls that come in over the binder. The stub registers no interface descriptor and handles no transaction codes. Remote clients therefore get nothing useful from isReady, getTag or getName. Implementations should answer these calls correctly.

Right now Stub has only the static asInterface helper and a string helper. It has no constructor and no onTransact override. Without attachInterface, a local caller probably cannot get the object back through queryLocalInterface. Without onTransact, every incoming code falls through to the Binder default, so the service side never runs isReady, getTag or getName. I'll add a constructor that attaches the interface using the same descriptor expression that decryptString("", 12) yields, so it stays consistent with the rest of the stub. I'll also override onTransact to handle codes 1, 3 and 4.

Any other code goes to super.onTransact before the descriptor is checked. For the handled codes, enforceInterface runs first. Code 1 writes the boolean as an int, 1 or 0. Codes 3 and 4 share one path that writes a string from getTag or getName. Both paths call writeNoException before the result, which the proxy side probably expects when it reads the reply. Code 2 is left unhandled, so I should confirm that no proxy method sends it. A test should transact each of the three codes against a Stub implementation and check the reply values. It should also check that an unknown code is passed on to the superclass.